Predictions on the keypad go wrong in three ways. First, for some first letters the word-start lookup reads the table meant for a different letter, so a word starting with k or m, or words like "ntra" or "oder", get a keypad row made of the wrong letters. Second, an accented letter or cedilla that follows a plain letter (as in "caça") is not reduced to its plain letter, so the keypad differs from the one for the plain spelling. Third, pressing 0, 7, 0 should type a space, a letter and a space, but the 7 does not end the run of 0 presses. All three should behave correctly.

I start with the table dispatch in InputCanvas. Both the three-letter chain (MyChar ranges 100–103, 104–108, 109–111, 112–115, 116–122) and the four-letter chain (105/106, 108/109, 110, 111, 112/113, 114, 115, 116/117, …) pick a lookup class by the character code of a letter, then pass its selected array to SmsKeyBuilder.buildKeys. Several of these pairings are crossed. The 100–103 range calls SegmentTable, 109–111 calls LookupTable, and 116–122 calls FragmentLookup. In the four-letter chain, 105/106 calls KeyedCharTables, 110 calls StemTable, 111 calls LetterTables, 114 calls WordLetterTable, and 116/117 calls CharTableLookup. Each lookup probably returns false or the wrong array when it is given a key that belongs to another letter. So the keypad row comes out wrong or falls through to the default.

The fix is to give each branch the table that holds its keys. For three letters, that is LookupTable for d–g, CharTableRegistry for m–o and KeyedCharTables for t–z. For four letters, it is SegmentTable for i/j, LetterTables for n, StemTable for o, CharTableLookup for r and FragmentLookup for t/u. SmsKeyBuilder has the same crossings in its firstLetter checks: m–o against p–s, n against o, and r. So I fix it in the same way, or the two paths would disagree. I am not adding a lookup map for this. Each table class has its own selection method and field name, so it is clearer to rewire the existing else-if branches than to restructure them.

In normalizeVowels, `found` is declared outside the loop. It is cleared at the end of an iteration only when the original character is not one of the plain letters e, o, a, n, i, u, c, x and their capitals other than X. After a plain 'a' sets `found`, the flag carries into the next character. That character is then checked only against the e table, because every later table is tried only while `found` is false. So in "caça", the ç after the a is never mapped to c. The only correct behaviour is a fresh flag for each character. I move the declaration into the loop and drop the trailing clearing block, which has no purpose once the flag is per character.

The 0 key (case 48) increments repeatCount to count 0 presses in a row. Its comment says every key except 7 resets the count, and case 55 indeed does not touch repeatCount. So 0, 7, 0 probably counts the second 0 as a repeat instead of a fresh space. I reset repeatCount to 0 in case 55, like the other letter keys, and reword the comment to say that every letter key resets the count. I still need to check the other key cases to confirm they all reset it, so the comment stays true.

For edge cases, I want to make sure the four-letter branches still fall back to the three-letter tables of the last three letters when they do not match. A word like "indi" should use SegmentTable first and then CharTableRegistry for "ndi". A word like "tran" should use FragmentLookup and then PrefixTable for "ran". Capitals in the normalizer keep going through the same tables, since only the lifetime of the flag changes.

The tests should cover each corrected branch by inserting a word and checking that baseTables[0] starts with that table's letters: "kdes", "kman", "ktra", "indi", "ntra", "oder", "rece" and "tran". They should check that "ça" after a plain letter gives the same currentChars as the plain spelling, for example "caça" against "caca". They should also check that pressing 0, 7, 0 types a space, the uppercase letter at currentChars[6] and a space.